In WaveMessage.toFlattenJson, the local variables have terse, unclear names: rtn for the JSON object being built and me for the message entity. Anyone reading the method has to work out what they stand for. Rename them so the method reads clearly, in line with the naming cleanup going on elsewhere in the project. The JSON keys, the values written and the error handling must not change at all.

toFlattenJson builds a JSONObject named rtn and pulls fields from a MessageEntity held in a local named me. It puts doc_id, agent_id, create_at, cmp_nm, push_type, txt_dtl_tl, txt_dtl_cn, link, inapp_noti_image, popup_image and inapp_link. On JSONException it logs and still returns the partly filled object. The abbreviations add nothing, and "me" reads oddly next to this.getAgentId(). The other files in this cleanup rename locals the same way, such as queue to deviceUpdateTask and apInfo to appInfo, so I'm following that pattern. I'll use json and messageEntity, which say what each one holds.

This is purely a rename of two locals inside one method, so there's nothing else to update. Both names are method-scoped and don't touch the Parcelable implementation or any callers. I'm keeping the key order, the put calls, the catch block and its comment about returning a partial object, and the log tag and message exactly as they are. I'm not restructuring anything else, such as turning the put sequence into a map, because that could change behaviour. A test should check that the returned JSON still has the same keys mapped to the same getter values for a sample message, so the output stays the same.